The shared menu, sort and area lists held by BaseApplication come back untyped. Every caller has to cast each element to SubscribeItem or Area, or cast the whole list, before it can read a title, url, date, id or name. These casts are repeated all over the click listeners, HomeFragment and ShopListFragment. They clutter the code, and a wrong element type would only show up as a crash at runtime. I want these lists to carry their element types so that callers read the fields directly and the compiler checks them. User-visible behaviour must stay exactly the same.

The module click listener looks up the item at position + 1 in getListOne() three or four times. Each time it casts the element to SubscribeItem, then compares getUrl() with "违章查询" or "您需求", or reads getTitle() to parse the module number for CompanyListActivity. The left and right filter listeners do the same with getListOne() and getListTwo(). HomeFragment casts getListThree() elements to Area. ShopListFragment casts the whole list to List<Area> for its for-each loop, which is an unchecked cast. All of this exists only because the accessors hand back a raw or Object-typed list.

The cleaner fix is to give the accessors, and probably the fields behind them, proper generic types. getListOne() and getListTwo() would return lists of SubscribeItem and getListThree() a list of Area. After that, every call site can simply drop its cast. A local typed variable in each listener would also work, but it only hides the problem and leaves the unchecked cast in ShopListFragment. Once the casts are gone, the SubscribeItem import in the listener files is unused, so I remove it. I also need to check whatever fills these lists, such as the JSON parsing that adds items, so that it adds the right type once the lists are typed.

Behaviour must not move. The guard that returns when position + 1 >= getListOne().size() stays. Integer.parseInt on getTitle() still throws if a title is not numeric, just as before. The login check on customer_id == -1 and the animateEnter call are untouched. So the check is mostly that the project compiles with no casts and no unchecked warnings at these sites. Beyond that, a test should confirm that clicking each module, filter entry and area match still routes and labels exactly as before.